The list adapters in the app use copy-pasted names that no longer match what they hold. InstitutionsAdapter keeps its list of PayUnit items in a field called orderDetail, takes an argument named orderlist in resetlist, and names the getView parent argument arg2. Readers get misled into thinking these adapters deal with orders. The names should describe the actual contents, across the sibling adapters too, without changing any behaviour.

InstitutionsAdapter holds a List<PayUnit> named orderDetail. It starts as an empty ArrayList, so getCount and getItem work before anything is loaded. resetlist(orderlist) appends to it, and getView reads getPayUnitName from the entry at each position. The name orderDetail looks inherited from an order adapter. The same leftover shows up in NewCityAdapter, NewProviceAdapter and IntegralAdapter, where it holds cities, provinces and points records. The getView parameter arg2 is an unhelpful placeholder as well. I'll rename the field to payUnits, resetlist's argument to list, and arg2 to parent, which matches BaseAdapter's own naming. I'm not going to fix the stray double semicolon or the append-not-replace behaviour of resetlist here. That is a separate concern, and the doc comment already describes it.

It's purely a rename. Field and parameter names are private to the class, so callers of resetlist are unaffected, and nothing in the logic moves. Siblings get the same treatment: cities, provinces and pointsList for the fields, response for the onResponse arguments named s, and data for the parsed JSONObject called s2. Comments that mention the old names, such as the one in IntegralAdapter's constructor, need updating so they don't point at fields that no longer exist. No new test is really needed. A compile plus the existing behaviour checks on getCount, getItem and row titles should stay green.